Several Robolectric test classes each keep their own hand-rolled loop that idles the main looper, sleeps, and gives up after an arbitrary count. Some fail with vague messages, and one silently returns a stale value. Waiting should behave the same everywhere and report clearly what it timed out on.

In WorkersTest, run() starts the worker off the main thread. It then repeats up to 1000 times, idling the main looper through shadowOf and sleeping 10 ms while the result is not done. After that it calls result.get with a one-second limit. Timeouts therefore surface as a bare get failure that says nothing about the worker. RepositoryServerTest, HomeViewModelsTest, ContractorViewmodelTest and VisualizerTest each carry a slightly different copy of this loop with different counts, sleeps and failure behaviour. VisualizerTest's version just returns whatever it last read. AppRun already has waitUntil, which takes a description, checks a deadline and fails with "timed out waiting for …". I am routing every wait through it.

I am also moving the LiveData await into AppRun. It keeps an observer attached while waiting, because Room's LiveData only queries while observed, and it treats a LOADING Resource as "not yet". For run(), the wait names the worker's simple class name, so a stuck worker shows up by name. Before relying on it, I still need to check that waitUntil keeps pumping the main looper, since workers post toasts and LiveData updates there. A test should pin down that a worker which never finishes fails with that named message.